When the app sends the saved longitude and latitude to the device, it truncates instead of rounding. Values like 2.35 go out as 234 hundredths rather than 235, so the device gets a location slightly off from what the user entered. The value sent should be the nearest hundredth.

In MyApp, the location sync multiplies the parsed longitude and latitude strings by 100 and casts to int, then splits the result into a high part and a low byte for BluStaValue.sendLocalSetting. The cast truncates. Since 2.35 has no exact float form, 2.35f * 100 lands just under 235 and becomes 234. Any typed hundredth can be off by one this way. Math.round fixes it and still returns int for a float argument, so the shift and mask stay as they are. Signs are already handled separately by longitudeEW and latitudeNS on copies of the input, so probably only non-negative magnitudes reach the multiply. Rounding also changes one more thing: digits past the second decimal now round rather than drop.

The same cast pattern is in CityActivity and LocalSettingActivity. Those need the same fix, and their comments should say "rounded" now, not "truncated". For tests, I'd use a value that shows the bug, such as longitude "2.35", and check that the frame carries 235. The LocalSettingActivity flow should send 235 and 4886. City rows like Dakar 17.47 and Cape Town 33.92 should go out exactly.